The doc and section comments in the "Unused" holder classes keep saying their members were "moved here verbatim". That phrase only tells a story of where the code came from. Comments should say what the code is, meaning members nothing in the app reaches and that are not built.

In FunctionAdapterUnused, the class doc says its members are unreachable and were "moved here verbatim; not built". Each of the two movedCases52 methods has a comment naming the cases of FunctionAdapter.switch at line 52 that no site builds, and each ends with "(moved here verbatim)". The useful facts are that nothing reaches these members and they are not built. The "verbatim" clause adds nothing a reader can check in this file, and it will go stale once anyone edits the code. So I am cutting only that clause and keeping "(not built)" plus the reference to the switch and its line number.

I could rewrite the comments wholesale, but that risks dropping the line-52 pointer people use to find the original switch. The same wording appears in the sibling holders (StateTransformer, BatchActionRunner, ComposeContentLambda6, DispatchLambda8 and others), so they get the same edit for consistency. Nothing executable changes. A quick search for "verbatim" afterward should come back empty.